Pausing the splash screen, or leaving it, before its delay runs out still opens the next screen a moment later, and every return to the splash schedules another launch. Once the user has left the splash in time, nothing should open. This keeps stray screens off the back stack.

Right now SplashScreenActivity.onResume makes a new Handler and posts a new SplashNavigator 2000 ms later on every resume. Nothing ever cancels it. If the activity pauses before the delay ends, the navigator still fires and starts the next activity. Each resume also piles up one more pending navigator. I'll keep one Handler and one SplashNavigator as fields. onResume posts that same runnable, and onPause calls handler.removeCallbacks on it. Removing by reference only works if the instance is stable. So I can't just add an onPause while onResume keeps making fresh objects, because they would be out of reach. A pause-then-resume now schedules exactly one navigation, counted again from the resume.

The test should build the splash with Robolectric and pause it right after setup. Then it should advance the main looper past the 2000 ms delay, for example by three seconds, and assert that getNextStartedActivity is null. The existing routing tests still cover the normal path where the splash stays resumed.